The weather home page crashes when the day's sunset time equals its sunrise time, as in a polar night. The sun progress calculation should handle that case, showing zero progress instead of throwing, so users in such places can still open the home screen.

updateSunProgress takes the first daily entry and computes duration as sunset minus sunrise, in seconds. It then divides the elapsed time since sunrise, times 100, by that duration. The dividend is a long, so the division is integer arithmetic. When sunset equals sunrise the duration is 0 and the division throws ArithmeticException. The existing comment even notes this. There is no daylight to measure in that case, so a progress of 0 is the honest answer. I guard the division with a conditional on duration == 0. I keep the rest of the calculation unclamped, as the comment describes, so values before sunrise and after sunset stay as they are.

I also reword the comment to say why the result is 0, not to warn about the exception. I leave alone how the progress value is used further down the method. A test should pin down equal sunrise and sunset giving 0 without an exception. It should also keep the existing case: a 43200 s span with the current time 10800 s after sunrise still gives 25.